On the finance evaluation screen, when the server cannot be reached and no stored answer exists for the chosen period, kind and account, the screen keeps spinning forever. The account choices also vanish. It should say "Could not load." and keep the accounts so the user can pick another.

Today `EvaluationViewModel.load` asks the server, falls back to the stored evaluation, and then rebuilds the account choices from `result?.accounts`. When both the server and the store come up empty, `result` is null. The accounts become an empty list and `state.result` stays null, so `EvaluationScreen` shows `LoadingSpinner` with nothing to end it. I'll add a separate `failed` flow rather than encoding failure in `FinanceEvaluationUiState`, because changing that state's shape would touch its `copy$default` callers. It is cleared at the start of each load and set when `result` is null. The screen shows the `loading_failed` text instead of the spinner while `failed` is true. On failure the state update keeps `it.accounts`, so the choices survive.

The instrumented test in `AccountsStartTest` should first load an answer. It then stops the server and clicks "Year", a choice with nothing stored. It waits for "Could not load." and checks that "[Savings]" is still listed. It restarts the server on the same port in a `finally` block so later tests in the class still have it. For that I'll add a small `startAt` helper that wraps the `IOException` from `PelverioServer.start`.